The trending search list adapter does not build against the real Glide, RecyclerView and data-binding APIs. It calls methods and imports a class whose names are unclear and do not match the libraries, and it refers to binding fields that probably do not match the item layout. Trending search items need to show their name and image and respond to taps as before: tap sound, search closing, and the interstitial flow in MainActivity. The other adapters need the same cleanup so the project compiles.

Today onBindViewHolder sets the category name and starts a Glide load with a chain of oddly named calls (u, r0, h with j_2.b). It imports com.bumptech.glide.load.o.j_2, which is probably not a class the Glide artifact provides. The click handler checks holder.s() against RecyclerView.NO_POSITION and passes that same value as clickPosition. None of these names is part of the public API of the libraries, so the file probably fails to compile. The binding fields nameText, thumbnailImage and itemLayout also need checking against the generated GalleryItemBinding. I expect the layout ids to yield tvText, ivIcon and llContainer, but I will confirm that in the layout.

The fix is to use the public names. The load becomes load(image), then skipMemoryCache(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then into the icon view. That is probably what the unclear calls meant, and it matches how the category adapter's load is being rewritten. The position check uses getAdapterPosition(). I could use getBindingAdapterPosition, but the sibling adapters are moving to getAdapterPosition, and keeping them consistent matters more here. The behaviour stays as it is. The try/catch still only covers exceptions thrown while starting the load. The NO_POSITION guard still drops stale taps. Outside MainActivity only the tap sound plays.

The same renaming applies to the category, home list and quote category adapters and probably to other files in the project. Their imports, holder positions and binding fields need the same treatment. A test should confirm that the module builds. It should also confirm that tapping a bound item in MainActivity closes search, stores "VideoCat" and the correct position, and calls showInterstitialAd, and that a tap while the position is NO_POSITION does nothing.